The AppLovin native-ad handler names the request parameter `i_` in both `onPreloadNative` and `renderPreloadedNative`. The name says nothing about what it holds, which makes the preload and render paths hard to read and review, and a code comment repeats it. The parameter should get a descriptive name in both methods and in the comment, so readers see at once that it is the incoming ad request. Runtime behaviour must not change: the loading check, the placement check, template selection, container handling and every notify call should work exactly as they do now.

Both overrides take an `AdRequest2` called `i_` and read many fields from it. `onPreloadNative` uses its `networkIndex`, `activity` and `adType` to report "not required" while `nativeLoading` is set, to resolve a placement id through `f_2.D`, to report a failure when that id contains "NA", and otherwise to build a `MaxNativeAdLoader` with a `NativeAdListener` over the request. `renderPreloadedNative` switches on `templateId` to choose a layout, passes `activity` and `isRetryableError(i_)` into `createNativeAdView`, fills `container`, stops and hides `shimmerLayout`, and reports shown or render-failed. With a field read on almost every line, a name like `i_` makes the code much harder to scan than it should be.

The fix is to rename the parameter to `adRequest` in both methods and update every use: the `super` calls, the notify calls, the `createNativeAdView` arguments and the `NativeAdListener` constructor. The comment above the 1005 template branch also mentions `isRetryableError(i_)`. It has to change too, or it would refer to a name that no longer exists. I am keeping this change to the parameter name only. The code has other unclear names, such as `f_2.D`, and some odd checks, but touching those is a separate decision and would make this change harder to review.

In Kotlin, parameter names matter to callers because of named arguments. If any call site passes `i_ = ...`, the rename breaks it at compile time. Kotlin also warns when an override's parameter names differ from the declaration it overrides. I still need to check what `VendorAdHelper` calls these parameters. If the base uses `i_` as well, named calls through the base type keep using the base name, and the overrides would trigger that warning. Then the base declarations should probably get the same rename. I will search the project for named uses before deciding how far the rename goes.

Nothing else should change. The early return when `nativeLoading` is true stays, even though it ignores an ad already held in `nativeAd`. The case-insensitive `contains("NA", true)` stays too, even though it matches "NA" anywhere in the id. Both are already noted in comments, and this change leaves them exactly as they are. The same goes for the `!!` on `networkIndex` and `activity`, and for `nativeLoading` being set after `loadAd()`.

Since this is a rename, the compiler is the main check. Every old reference has to resolve to the new name, and there must be no leftover `i_` inside these two bodies. The `else` branch of the template `when` returns early after `notifyNativeRenderFailed(adRequest, "unsupported template id")`, and its rename must leave that control flow untouched.

Tests should show that behaviour is unchanged. For preload: a second call while loading reports "Applovin Native is already loading or loaded", and a placement id containing "NA" reports "placement is null or NA". For render: an unknown `templateId` reports "unsupported template id", a null `nativeAd` reports "mNativeAd is null", and a supported template ends with the ad view added to the container and the shimmer layout set to `View.GONE`. Any existing tests for these paths should pass without edits, unless they pass the parameter by name.